The screen-content lambdas in this module drive composition through a home-grown composer layer: their own sentinel for "nothing remembered yet", a generic group-ending call with a boolean flag, and a skip check whose arguments come in a different order from the Compose runtime's. The project is moving these lambdas onto the real `androidx.compose.runtime.Composer` API so they read and behave like ordinary Compose code. This file, which renders the loading, content and error screen states and every bottom-sheet body, should use the runtime's own calls and constants, and render and skip exactly as it does today.

Right now both composable branches in `ScreenContentLambda3` take the composer as `ActiveComposer`. They compute `shouldRun` from `(changedMask and 0x13) != 18` and a `forceFlag` from the low bit, then call `shouldExecute(forceFlag, shouldRun)`. Each branch opens a group with `startGroup(<key>)`. The screen branch covers loading, content and error. The sheet branch covers the info, confirm, details, options, toggle, selection, proceed, callback, actions, dismissible and navigation bodies. Every branch closes with `endGroup(false)`. The box that hosts the sheet body is opened as a layout node and closed with `endGroup(true)`. The lambda wrappers use `ComposerSentinels.EMPTY` as the "not yet remembered" marker.

The trouble is that these names and this argument order belong to our wrapper, not to the runtime. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. It has distinct `endReplaceGroup()` and `endNode()` instead of one call with a flag, and its empty marker is `Composer.Empty`. The other renderers in this migration are already being moved to that vocabulary. They swap `EmptyModifier` for `Modifier`, `UiComposer` for `Composer`, and flip the `shouldExecute` arguments. This file has to follow, or it will be the one place still speaking the old dialect.

I am mapping call for call rather than refactoring the branches. `endGroup(false)` becomes `endReplaceGroup()`, the box's `endGroup(true)` becomes `endNode()`, and the sentinel becomes `Composer.Empty`. I will only reorder the two `shouldExecute` arguments and will leave the mask arithmetic alone, because the 0x13/18 test and the `and 1` force bit already encode the skip rule correctly. Rewriting the branch bodies or the changed-mask forwarding (`changedMask and 0xe`, `((changedMask shl 6) and 0x380) or 0xc00`) would mix a behavioural change into what should be a rename. I am also keeping the cast to `ActiveComposer` for now. Swapping that type is a separate step, and nothing here needs it.

The risky spot is the node close. The box branch is the only one that ends with the `true` flag, and it must become `endNode()`, not `endReplaceGroup()`, or the layout node and group stacks stop matching and composition fails at runtime. The opening calls stay as `startGroup(<key>)` with their existing keys while the closes become `endReplaceGroup()`. I still need to check that the runtime's group start and `endReplaceGroup` pair up, or whether those opens also need renaming to `startReplaceGroup`. That is an open question and I should not assume the answer. The unmatched-sheet path throws via `BranchErrors.noMatchingBranch(composer, 384344550, false)` before any group end, so it needs no close call. The skip path keeps `skipToGroupEnd()`.

Beyond this file, the `Composer` import is needed for `Composer.Empty`. Any remaining helpers that accept our composer type, such as `BranchErrors` and the various `*SheetUi` content functions, probably need the same treatment elsewhere, and `ActiveComposer` itself should probably expose runtime-compatible method names until it is dropped. I will check those call sites rather than assume they already match.

For tests, I want a compose UI test that renders each screen state and confirms the loading placeholder, the content and the error views appear. A second test should cycle through every sheet subtype and confirm each body shows and its hide-wrapped callbacks still fire. Recomposition with unchanged inputs should skip, with no extra invocations of the remembered lambdas. Opening and closing the sheet repeatedly must not produce group or node imbalance errors, and an unknown sheet subtype should still throw.